VisualSearchService hard-codes HTTP status numbers: it reports 400 when a request can't be built and checks for 204 when a response has no body. Bare numbers hide intent. These spots should use the standard named status constants so readers see the meaning at once.

VisualSearchService has two bare status codes. One is in an early-return path, where it calls callback.onRequestFailure(400) and then returns. The other is in the Retrofit callback, where response.code() == 204 decides whether to clear mRetailItemCommunication instead of reading a body. The comment beside the 204 check explains it. The 400 has no such note, and a reader must know what it means. I'll swap both for HttpURLConnection.HTTP_BAD_REQUEST and HTTP_NO_CONTENT from java.net, which needs only one import. I won't add my own constants object, because a duplicate set of codes would be extra code to keep up.

Behaviour must not change: the constants equal 400 and 204, so the callback still gets the same integer and the branch still triggers on the same responses. A test can confirm that onRequestFailure still receives 400 on the early-failure path and that a 204 still yields an empty list.